The pattern lock view draws its dots in fixed RGB colours that are hardcoded in Java: red for an error, blue when lit, grey otherwise. The lit colour therefore never follows the app's primary colour and can't be themed or adjusted without code changes. The dot colours should come from the kit's colour resources instead, with the same red and grey shades kept.

At present, `onDraw` in `LockPatternView` builds its colours with `Color.rgb`. The lit colour is 0xdd5e5e in `DisplayMode.ERROR` and 0x1e88e5 otherwise. Unlit dots use 0xa5a5a5. Because the blue is hardcoded, a rebranded build still shows the old blue. I'll resolve colours through `getResources().getColor` instead. Error uses `R.color.rce_lock_red_dd5e5e`, normal lit dots use `R.color.color_primary`, and unlit dots use `R.color.rce_lock_grey_a5a5a5`. That needs an import of `cn.rongcloud.rce.kit.R`, and `Color` is no longer needed.

The red and grey resources need a look in the kit's colours file. They probably need to be added with the same values so error and idle dots look unchanged. The one-argument `getColor` is deprecated on newer APIs, but it avoids a theme or compat dependency here. I'm also replacing the fully qualified `java.util.Arrays.fill` in `clearPattern` with an import, matching a similar cleanup of `View.GONE` elsewhere. A test should render the view in both display modes. It should check that a drawn dot uses the primary colour normally and the red resource on error, and that an undrawn dot uses the grey resource.